The add-credit-card screen's expiry-date picker is coded against single-letter names on the time picker and its builder (such as `a`, `g` and `a_2`). These names do not say what they do and do not match the descriptive API used elsewhere, like the sign-card screen. The picker should be built, shown, confirmed and cancelled through the descriptive API names, with the same behaviour as today.

In the button setup, Submit calls `pvCustomTime.a()` then `pvCustomTime.g()`, and Cancel calls only `g()`. So `a()` probably returns the selected data and `g()` dismisses. `showDatePicker` creates the picker through `TimePickerView.a_2`. It passes a year-and-month-only type array, a `false` flag, the `paysdk_pickerview_new_time` layout with a CustomListener, then calls `.a()` to build and `a(true)` to show. The overridden callbacks are also named `a`. The sign-card fragment already uses `onTimeSelect`, `setType`, `setLayoutRes`, `customLayout` and `build`, and it is being moved to `isCenterLabel`, `returnData`, `dismiss` and `show(true)`. That is the model I follow.

I map each call one for one and change no arguments, so behaviour stays the same. The builder becomes `Builder`, and the chain becomes `setType`, `isCenterLabel(false)`, `setLayoutRes` and `build()`. Showing becomes `show(true)`. Submit calls `returnData()` then `dismiss()`, and Cancel calls `dismiss()`. The callbacks become `onTimeSelect` and `customLayout`. There are several overloads of `a` here, so I have to match each one by its argument shape. The hardest to tell apart are `a(boolean[])`, `a(false)` and `a(true)`, and the show overload needs a check. A quick manual check should confirm that picking a date still reaches `onDateSelected` and that Cancel closes the picker without selecting anything.